The post composer misbehaves when it opens with existing content. When a post is reopened with mentions, only the last mention stays highlighted and linked; the earlier ones turn into plain text. The mentions captured for a shared caption are read before the caption is in the field, so they come out empty. With no group colour set, mentions and hashtags get a meaningless colour instead of the app's primary colour. The analytics tag from the launching screen is dropped, and a failed video transcode leaves the media picker on screen. All of these should work correctly.

In the bundle handling, the activity reads "label_name" with getStringArrayList. The caller probably puts a single String under that key, so the lookup returns null and analyticsTags never gets set. Reading it with getString and wrapping the value in a one-element list fits the existing analyticsTags type, and the rest of the activity can stay as it is. I should still check the launching screens to confirm they all put a plain string, because one that still puts a list would now lose its value.

In the shared-caption branch, viewModel.metaMentions is filled by MentionUtil.extractMentions on the post field. This runs before applyMentions(mentionUser, caption) puts the caption and its mention spans into that field. At that point the field is empty or stale, so metaMentions holds nothing useful. The fix is to do the extraction after applyMentions and correct the comment to match. Nothing else in that block depends on the order.

The mention colour fallback is a type mistake. When viewModel.color.get() is null, setMentionTextColor receives co.norrilin.culture.fsconnect.R.string.primary_color, which is a resource id and not an ARGB value, so the text gets an arbitrary colour. Kotlin accepts it because both are Int. The resource is a string, so the value has to be fetched with getString and turned into a colour with Color.parseColor. The same line appears in onHashtagClick, so both places need the same fix. Color.parseColor throws on a malformed string, so I need to check that primary_color holds a proper hex value in every flavour.

The loop that rebuilds a post from metaMentions has two problems. Each pass appends the plain text before the next mention, then calls setText(editable.toString()). Calling toString probably drops the spans already in editable, which is why only the final mention keeps its styling. Passing the Editable itself should keep them. The loop then calls insertMention. As the nearby comment says, insertMention expects a typed token at the cursor, and here there is none, so it probably replaces the wrong range or does nothing. MentionsEditText already has insertMentionWithoutToken, which inserts at the cursor without needing a token, and that fits what this loop is doing. I could type a fake token first, but that would be fragile.

The video transcode callback's onFailed is empty. A failure leaves the media picker visible with nothing in progress. Calling viewModel.hideMediaPicker() there puts the UI back in a usable state. I should check whether the success path does anything else, such as clearing a progress indicator, that the failure path needs as well.

Tests should cover these cases. A reopened post with two or more mentions, including one at index 0 and two next to each other, should keep every mention span at the right offsets, with the trailing text intact. A shared caption with mentions should leave metaMentions non-empty and matching the spans. With viewModel.color unset, the mention colour should equal the parsed primary colour. A bundle with a string "label_name" should give analyticsTags a single entry. A forced transcode failure should hide the picker.